The company contact content provider has three problems. Callers that pass a sort order to query get their rows back unsorted. getType returns a bare table name instead of a MIME type. Insert, delete and update close the database after each write. That database comes from a helper shared across the whole process, which the storage classes also use, so the close can break other readers mid-use and can invalidate cursors the provider handed out earlier. The provider should honour sort order, report a proper directory MIME type per table, and leave the shared database open.

Today query passes null as the orderBy argument to db.query, so the sortOrder parameter is ignored. getType switches on the uriMatcher result, picks a table name such as COMPANY_TABLE_NAME, and returns it as is. Android expects a MIME type there, and resolvers or intents that inspect the type would get something meaningless. The three write methods each call getWritableDatabase on mOpenHelper and then db.close(). onCreate's comment already notes that mOpenHelper is the process-wide instance from DatabaseStorageHelper.getHelper. Closing its database from the provider therefore closes it for everyone, including the storage classes and any cursor still open from an earlier query.

The fix for sorting is to forward sortOrder. For getType I keep the existing switch and build the result as ContentResolver.CURSOR_DIR_BASE_TYPE + "/vnd." + AUTHORITY + "." + the table name. Every matched URI here is probably a table-level URI, so a directory type fits, and there is no item type to add. Unknown URIs still throw IllegalArgumentException. For the writes, I simply drop the close calls and do not try reference counting or reopening. SQLiteOpenHelper is designed to keep one connection open for the process lifetime, and the shared helper already owns that lifecycle. I'll extend the onCreate comment to say the database is never closed here.

Notification behaviour stays the same: insert still appends the id, even -1, and notifies, and delete and update still notify on the URI. Tests should check several things: a query with a sort order returns rows in that order, getType yields the vnd-prefixed directory type, and a cursor obtained before an insert or delete stays usable afterwards. The storage classes also need a look, since they may still close the shared database themselves.